The action dialog's bottom-sheet list item still uses opaque, single-letter type and helper names for its click callback, unit return value and null/equality checks. This makes it hard to read, and it does not match the rest of the codebase, which is being moved over to the standard Kotlin runtime types. The model should expose a plain no-argument callback returning Unit. It should validate its parameters and compare instances with the usual runtime helpers, and its behaviour should stay the same.

Today `ActionDialogBottomSheetModel` keeps `title`, `image` and a `clickListener` typed as `ju.a_2<C_2>`. The constructor checks `title` and `clickListener` with `p_2.f`. `equals` compares all three fields with `p_2.a`. From how they are used, these look like a zero-argument function type returning a unit value, a not-null parameter check, and a null-aware equality helper. I'm swapping them for `Function0<Unit>`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That matches what the neighbouring files do, such as `CurrencyTextFormatter` and the Compose components. The constructor signature and `getClickListener` return type change together, so anyone building this model or calling the listener has to pass or invoke a `Function0<Unit>`. Those call sites probably need the same treatment and still need a look. `image` stays a nullable `Integer`, so the equality helper must keep tolerating nulls.

I'm not adding wrappers or aliases for the old names. That would keep the unclear types around, and the other files are being converted outright. The parts of the file I'm not touching should keep compiling unchanged, but I still need to check that. A test should build two models with the same title, a null image and the same listener instance, and confirm they are equal. Changing any one field should make them unequal. Passing null for `title` or `clickListener` should still throw, naming that parameter.